Account creation has several loose ends. Pressing IME Done on the confirm-password field can start creation even when the confirm button is disabled or already loading, so a malformed email, weak password or mismatched confirmation gets through, and a double submit is possible. Dismissing the BankID waiting sheet leaves polling running. A single failure while saving the token or clearing HAAPI state ends the token-response stream, so later successful logins are silently ignored. All three should behave as users expect.

Right now onConfirmCreateAccountClicked checks only ViewState.isLoading before it proceeds. The subscription further down sets the confirm button's own isLoading and not that flag, so a second tap or a Done press during a request gets past the guard. The IME Done path also skips the button's isEnabled, and the function itself checks only that username and password are non-empty. I'll make the guard return early when either loading flag is true. After the emptiness check, I'll also return unless confirmButtonModel?.isEnabled is true. That reuses the enabled state, which already reflects the format, quality and match rules. Repeating those rules here would let the two copies drift apart. A null confirmButtonModel now blocks submission, and that seems correct.

When the bottom sheet state reaches WAITING_FOR_BANK_ID in that handler, the code clears _shouldStartPolling, disposes loginDisposable and calls clearHaapi. pollingDisposable is left alive, so an in-flight poll can keep going after HAAPI is cleared. Disposing it alongside loginDisposable fixes that. I should still check whether anything later expects pollingDisposable to be non-null or non-disposed before reusing it.

The token pipeline uses flatMapSingle, so any error from saveToken or the clearHaapi Completable reaches the subscriber as a terminal error. After that, successfulTokenResponse emissions are dropped. I'll switch both steps to flatMapMaybe and turn each Single into a Maybe that logs with Timber and then completes empty on error. A failed response then never reaches analytics or navigation, and the stream keeps running. Ordering stays the same: save, then clear, then the subscriber. The comment needs updating to match.

Tests should cover several cases:
- IME Done with the button disabled does nothing.
- A second confirm while the button is loading is ignored.
- Reaching WAITING_FOR_BANK_ID disposes polling.
- A failed saveToken followed by a good response still navigates exactly once.